Several entity types that are only registered placeholders each carry the same copied boilerplate: empty synched-data setup, empty NBT load and save, and a spawn packet. SoulEntity is one of them. The copies should share one definition so they cannot drift apart and new placeholders stay short.

SoulEntity extends Entity directly. It overrides m_8097_, m_7378_ and m_7380_ with empty bodies and returns a new ClientboundAddEntityPacket from m_5654_. AlchemiteEntity and SyringeProjectile have the same four overrides word for word. The problem is only duplication, and the same thing is happening in the menus, where the player-slot loops and shift-click logic are repeated. For the entities I want one abstract base in the zenvenia package that holds these overrides. Its constructor takes an EntityType<?> so each subclass can keep its narrower type parameter. SoulEntity then extends that base, drops its imports of CompoundTag, Packet and the rest, and keeps only the constructor.

An interface cannot supply the overrides because Entity is a class, so a shared superclass is the right fit. I shorten the Javadoc, since the base class now states "no synched data and nothing to save". Behaviour must not change. A test should spawn each of these entities and check that it still reaches the client and round-trips through save and load with no extra NBT. Whether any other placeholder entity still copies the boilerplate needs a look.